The row-building code in DataRowView, and several sibling views, passes bare -1 and -2 as layout heights and widths. A comment is the only thing saying these mean MATCH_PARENT and WRAP_CONTENT. These magic numbers are hard to read and easy to get wrong when editing. They should be written with the platform's named layout parameter values, and layout behaviour must stay exactly the same.

In DataRowView each header cell is added with `this.columnWidth` and a height of -1, and each icon cell with -2. The main column view is added at -2 by -2 when it is an ImageView and at -1 by -1 otherwise. A comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those constants carry exactly those integer values, so writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place changes nothing at runtime. The explaining comment then becomes redundant and goes. The final `addView` of the row already uses FILL_PARENT by name. FILL_PARENT is also -1, and I leave it alone to keep this a pure renaming. Only the literal -1 and -2 values are in scope.

The same cleanup applies in other places. ResultRowView and RecordView have many -1/-2 `addView` calls and LayoutParams constructors to change. ColumnMetadata returns -2, which needs a ViewGroup import. Other literals get the same treatment: SqlTypeTextView's unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and MapLinkButton's text color -1 becomes Color.WHITE, with its geometry type 1 given a name. I must keep zero widths that are paired with weights as they are. Since behaviour is unchanged, a test only needs to confirm the built views' LayoutParams still report the same width and height values.